A parameter in RuntimePermissionUtils.grantPermission is named Permission, with a capital letter, so it reads like a type or a class and breaks Java naming conventions. Rename it to a conventional lower-camel-case name so the method is easier to read and lint checks stop flagging it. Runtime behaviour must stay exactly the same.

grantPermission takes an Activity, a permission string named Permission, a request code and a GrantedToDo callback. It uses that parameter in four places: the ContextCompat.checkSelfPermission call, the shouldShowRequestPermissionRationale check, and the two ActivityCompat.requestPermissions calls. The capitalised name is easy to misread as a type, and it sits badly next to lower-case parameters like permissionRequestCode. I'll rename it to permission and update all four uses. The method signature's types and order stay the same, so callers need no changes. Java parameter names aren't part of the call contract, so nothing else has to move.

I'm not touching the redundant rationale branch, where both arms send the same request. That is a separate behavioural question, and mixing it into a rename would make this harder to review. The same convention cleanup is happening in the other classes too. No new test is needed beyond compiling and confirming the existing permission flow still requests and calls back as before.